The view holder binding for the recordings list has no way to release its bindings. Once a holder is unbound, it keeps its title, equalizer and note views and both click listeners. Unbinding should clear these references and listeners, and a second unbind should fail loudly.

Right now RecordingsAdapter$RecordingsViewHolder_ViewBinding only binds. Its constructor wires title, equalizer and note into the target, keeps noteView and rowView, and sets click listeners on them. For example, RowClickListener routes row taps to row_click. Nothing undoes any of this. Since the class implements Unbinder, it should provide unbind(). Without it, the holder keeps views alive, and the listeners keep pointing at the target through the binding.

I'll follow the pattern I'm giving RecordingsActivity_ViewBinding at the same time. Copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind is caught. Then null the field, clear target.title, equalizer and note, detach the listeners from noteView and rowView, and null those fields. I'll mark it @CallSuper, which needs the import. A test should check that the target's fields end up null, that taps on the row and note no longer reach the target, and that a second unbind throws.